Nothing currently checks that the Up button on a screen opened from the dashboard returns the user to the launcher. We want a test pinning that down: pressing Up on such a screen should bring up the dashboard and close the current screen. Otherwise navigation regressions can slip through unnoticed.

DashboardActivityTest already checks that tapping a list entry starts the matching screen class. The return trip is untested. I want a test that builds one concrete screen, Website462948, with the intent that tapEntry produces for it, so it starts as if the dashboard launched it. Then I feed onOptionsItemSelected a RoboMenuItem carrying android.R.id.home, which is what the action bar sends for Up. Calling the handler directly keeps the test off the toolbar's view wiring. I use fully qualified names for RoboMenuItem and assertTrue because I'm not sure they are already imported in this file.

The test should check two things. First, the next started activity targets DashboardActivity. Second, the screen is finishing, so Up doesn't leave it sitting on the back stack. I'm not sure whether Website462948 loads anything from a local server during setup. The shared test server now also serves an HTML root page and has moved to a different port, so this should be checked before assuming setup() is quiet.